The networking code refers to Volley and Gson through single-letter class and method names such as `o`, `x`, `w`, `j.a` and `n()`. That makes request building hard to read and hard to maintain. Requests and their listeners should use the libraries' real public API names, with behaviour left as it is, so the code can be understood and built against the libraries as published.

`ParamsRequest` extends a class called `o` and takes listener types `x<String>` and `w`. It overrides `n()` to build the form map. When the params are a `JsonRequest`, it serialises the whole object with `j.a(params)` into a single "project" field. Judging by the constructor shape and usage, these are Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams()`, plus Gson's `toJson`. I'll switch to those names and keep the constructor signature, the "project" key and the branch on `JsonRequest` as they are.

This can't be done in this file alone. `ResponseListener`, `ErrorListener` and `ApiClient` construct and implement these same types, so their imports, overridden methods and calls (`onResponse`, `onErrorResponse`, `RequestQueue.add`, `Gson.fromJson`) have to move together with this class, or nothing compiles. The `else` branch for plain params probably needs a look too. A test should check that a `JsonRequest` yields exactly one "project" entry holding its Gson JSON, and that `getParams()` is what Volley actually calls when it sends the form.